The project has moved to a single logging helper and a single generated resource class, but the activity callback that handles re-login on resume still imports the old LogUtils helper and the common module's R class. As long as it does, the file is out of step with the rest of the code base, and it probably stops compiling once the old helper and the old resource package go away. The callback should log and resolve resources the same way every other class now does, with no change to its login behaviour or to its log output.

BaseActivityCallback decides whether to log the user in again when an activity resumes. It uses AppInitializer.isInitialized() as a login-in-flight flag, picks an open-platform or account login based on loginType, and bails out with AppInitializer.setSessionId(0) when the uid or openId is empty. Along the way it writes trace messages through LogUtils.log with the tag "BaseActivityCallback". It also imports com.galmeto.kkcommon.R for its resources. Neither dependency matches the direction the rest of the project is taking.

The other classes being updated alongside this one all swap LogUtils for Logger and point their R import at com.galmeto.meshow.R, instead of per-module packages such as com.galmeto.meshow.room.R or com.galmeto.kkfillmoney.R. Left alone, this file would be the odd one out. It would probably break the build once LogUtils and the per-module R classes are gone. The fix is the same mechanical substitution, not a compatibility shim. Keeping LogUtils as a forwarding wrapper would leave two logging entry points in place, which is what this cleanup is meant to remove.

Method names do not always carry over one to one. In another file, logInfo becomes info and logWarn becomes warn. This file only calls LogUtils.log, and that maps to Logger.log with the same tag and message arguments, so the "0721======>" trace strings and "isLogining true" come out unchanged. On the resource side, every R reference here has to resolve in com.galmeto.meshow.R. If an id this class uses is defined only in the common module's resources and is not merged into the app's R, the build fails, so that still needs a check. The login control flow itself stays as it is: the early returns, the setInitialized(false) at the start of onLoginResponse, and the null-result handling.

Beyond other callers of LogUtils that still need converting, a compile of the whole project is the main check. A test should confirm that a resume while a login is already in flight still logs "isLogining true" under the "BaseActivityCallback" tag and resets the session id to 0. It should also confirm that a completed LoginReq still logs its onResponse trace before clearing the initialized flag.